In the task view screen, the method that refreshes the checklist label is named as though it sets up the toolbar. It actually only rewrites the label as the title plus a checked/total count. The misleading name makes callers harder to follow. It should be renamed to say what it does, with no change in behaviour.

The method `initToolbar` in `TaskViewActivity` builds the checklist label. If `checkListItems` is non-null and non-empty, it counts the checked `CheckListModel` entries and shows the title with a checked/total count, for example "Shopping [2 / 5]". Otherwise it shows just the title. Its own doc comment says this. Nothing in the body suggests toolbar setup. It is called during setup after the task loads, again after the checklist fragment returns its list and title on Back, and from the callback that stores `check` and `note` before calling `onBackPressed`. Each of these calls refreshes the label after the checklist data changes, so the "init" name misleads anyone reading those calls.

I'm renaming it to `updateCheckListLabel` and updating all three call sites. The method is private, so nothing outside this activity can depend on the old name. I'm leaving the body as it is, since the goal is clarity, not a change in behaviour. No new tests are needed. If label tests exist, they should still show the title with the count when items exist and the title alone when the list is empty or null.